The IPTV playlist XML downloaded from the server is parsed as-is. If that document names an external DTD or entity, the parser tries to fetch or read it. Parsing should rely only on the document's own content and never load anything external it names.

In Iptv, the document is parsed by a DocumentBuilder made from dbf, and it reads straight from conn.getInputStream(). No entity resolver is set on that builder. A DOCTYPE or entity in the response that points to a system ID is therefore resolved by the parser's default behaviour, which means opening whatever that ID names. I want the builder to answer every external lookup with an empty InputSource wrapped around an empty StringReader. That way the parse goes ahead and nothing outside the response is read.

I could instead turn on a factory feature that rejects any DOCTYPE. That would make the whole parse fail, and the existing error handling would treat a DOCTYPE-bearing feed as a failure. An empty resolver keeps such feeds usable. It covers both DTDs and general entities that name a system ID. Whether earlier settings on dbf already deal with this still needs a look. Entities that are declared only in an external DTD will now probably end up unexpanded or empty.

A test should feed the parser a document whose DOCTYPE points at an external system ID. It should check that no fetch happens and that the nodes the FileManager code reads still come through.